The shared static field `MainActivity.chapterCount` holds the number of the chapter currently chosen, not a count. It sits next to `mybookCount`, which really is a count, and the name invites confusion between the two. The field should be renamed so its name says it is the chapter's number, keeping behaviour unchanged.

In ChapterActivity the field is set when a chapter row is tapped. The code parses the trailing digits of the label with Integer.parseInt, so leading zeros drop. It stores the result as a string in `MainActivity.chapterCount` and appends it to `mybook_ar` to build `mychapter_ar`. ReadActivity also reads and writes it: it re-derives the value from `mychapter`, and its Previous and Next buttons step it down or up. The Next button compares it against `mybookCount`, the book's chapter total. Two fields named "...Count" with different meanings in that comparison is exactly the confusion I want gone. Calling it `chapterNumber` matches the existing doc comment, "The chosen chapter, its Arabic name and its number."

This is a rename only. The declaration in MainActivity, the uses in BookActivity and ReadActivity, and the test helpers in ListsTest and ReadingTest all have to change together, or the build breaks. No logic changes, including the parseInt edge case where a label with no trailing digit throws. The existing test asserting "1" after a book is picked keeps pinning the value under the new name.